PublishFaceDialog no longer compiles against the current project. It still imports StringIds and FaceGroupHelper from their old packages, and it reads a publish-state getter on the photo info. Those need to line up with the renamed packages and the info API so the dialog builds and labels its status correctly again.

The dialog pulls StringIds from com.soldelix.bizgroup and FaceGroupHelper from com.soldelix.bizgroup.util. String resources now come from app.res3.StringIds, as TransNameAdapter already does, and the helper lives under a utils package. The status label calls info.getPublishStatus(): 1 shows "published", 0 shows "unpublish", and anything else shows "publishing". The info object now exposes this state as getPublishType(), so the call has to switch to that getter.

I'm keeping the three-way mapping exactly as it is and only swapping the getter. I'll check that getPublishType() carries the same meaning, with 1 for published, 0 for unpublished and other values for in progress. Otherwise the labels quietly flip. The StringIds keys published, unpublish and publishing also need to exist in app.res3. A test should confirm that values 1, 0 and any other value each produce the matching label.